The sport live page's match data does not fit the current match-list model. The model has no type for a single live-page match, and the banner/link entries carry no link type. The client needs both so it can parse and show the new sport feed's fields. These are home/away players, race type, match tag, league logo, event and term icons, and activity images.

Today MatchListModel holds a few nested static classes, among them MatchPlayer (name, score and more) and an entry class with sid, image and title. The sport live page now delivers each match with many fields: sid, contentType, matchTag, startTime, matchStatus, league logo and name, raceType, major-event and minor-term code, name and icon, tag icon code and URL, displayType, and default, left and right activity images. Each match also has a home and an away player. None of this has a home in the model. I am adding a MatchInfo class that reuses MatchPlayer for homePlayer and awayPlayer rather than flattening the player data. I am also giving the entry class an int linkType so the click target can be told apart.

Other code is moving to the same naming at the same time. SportMatchUtils and the detail view now use matchStatus, raceType, matchTag, leagueLogo and homePlayer/awayPlayer instead of status, matchType, matchTitle and firstPlayer/secondPlayer. MatchInfo should use the same names. The parser mapping should still get a look. A test should check that a sample payload fills both players and linkType. It should also confirm that when a player is missing the field is left null, not a default.